Fragments obtain the shared activity-scoped MainViewModel through several differently named helpers: getMainViewModel, lazyMainViewModel, mainViewModels and mainViewModel. The inconsistency makes the code harder to read and search. Every fragment should use one uniformly named accessor for the shared MainViewModel.

Each fragment in the app declares its MainViewModel through a property delegate from com.torronor.majica.main.api, but the helper name varies from file to file. UpdateMyStoreFragment uses getMainViewModel(). NotifyNorroTroFragment uses lazyMainViewModel(). HomeFragment, TabHomeFragment and ChargeFragment use mainViewModels(). WebViewInstagramFragment uses mainViewModel(), which also collides visually with the property name. I am settling on a single name, mainViewModelLazy(), and switching every call site to it. I am choosing this over promoting one of the existing names because the new name says what the delegate returns.

In this file the change is just the import and the `by` delegate on mainViewModel. The other fragments need the same swap, and probably further ones do too. The real check is that the old helpers are removed or deprecated in the api module and nothing still references them. The project should compile. Ideally a test confirms that two fragments in the same activity receive the same MainViewModel instance.